When a user saves a work entry and the save chain fails partway, tapping save again re-creates the base work record, which leaves duplicate entries. Deleted work contents, labour, materials and tools also get re-added to their lists every time save is pressed. Network failures are silent. If loading the detail fails, the screen stays open with empty data, and if the initial save fails, nothing tells the user. A retry should continue safely from where it stopped without duplicating anything, and failures should be reported to the user.

Right now the save confirmation always calls registerWork(). That creates the base record, stores the returned projectDetailIdx, and then chains into registerWorkToday() and the later steps. Each step only advances on a "00000" reply. If a later step fails and the user presses save again, registerWork() runs a second time and creates another base record. In edit mode the handler also merges deletedWorkContents, deletedNomus, deletedMaterials and deletedTools back into the main lists. Those deleted lists are never emptied, so a second press appends the same entries again.

I'll remember that the base record succeeded with a boolean that gets set next to the projectDetailIdx assignment. On retry, when that flag is set and we are not in edit mode, I start directly at registerWorkToday(). Edit mode keeps calling registerWork(), which probably updates an existing record, so repeating it should be harmless. I clear the four deleted lists right after merging them so each merge happens exactly once. I considered resuming from the exact step that failed, but that would need per-step state. Skipping only the step that creates the record is the minimal fix. The later steps may still resend on retry, and that needs a look on the server side.

For feedback, a failure while loading the detail shows a toast and finishes the activity instead of leaving an empty form. A failed registration shows a retry toast. A test should check that a save that fails after the base record is created does not call the register endpoint again on the next press. It should also check that pressing save twice in edit mode doesn't double the deleted items.